The invitee list can crash or show the wrong values when an entry has an empty field, or when a name contains a dash. Pending entries also carry a number and an id, which the row does not account for. Every row should show the right name, counts and status.

Right now onBindViewHolder calls split("-") on the stored entry and reads fixed indexes from the result. split drops trailing empty strings, so an entry whose last fields are empty comes back short and the index reads can throw. A dash inside a name pushes every later field one place along. The list also holds two shapes of entry: attending and not-going ones have seven parts, while pending ones have nine, because the number and the id are appended. The old comment only described the seven-part form.

Other adapters and Pending are moving to a shared helper, TinyDB.fields(entry, n), which returns exactly n fields. I'll use the same helper here rather than patch split with a limit. I'll choose 7 when the entry ends with "-attending" or "-not going" and 9 otherwise. Anything else will be treated as pending, which is probably right but still worth checking. A test should cover a name containing a dash, an empty trailing count, and a nine-field pending row.